The comment item holder, and several other view holders and custom views in the app, find their child views through a helper named g1_2 that is imported from the androidx datastore protobuf package. Its name is unclear, and it ties layout binding code to an unrelated storage library. I want these lookups to use the standard view-binding lookup that AndroidX provides. The binding behaviour must stay exactly as it is: the same required views, the same order of checks, and the same exception naming the first view that is missing.

Today CommentItemHolder finds its children in two places. The static bindingOf runs first, from the super call. It walks a nested chain of lookups and null checks. Before each lookup it stores the id being checked in the local i, so the exception raised when the chain fails names the first view the layout lacks. After super returns, the constructor looks up the same views again to fill its own fields, such as profileViewContainer, contentText and likeButton, and attaches a NoOpClickListener to ll_comment_description. Every one of these lookups calls g1_2.v(id, root). That helper's name is unclear, and it is imported from androidx.datastore.preferences.protobuf, a package that has nothing to do with views.

That import is the problem. The lookup works, but binding code for feed layouts now depends on a symbol inside a datastore protobuf package. A reader cannot tell what v does from its name, and the code leans on a library it does not otherwise need. AndroidX already ships the helper that generated bindings use for this job, ViewBindings.findChildViewById(View, int). Switching to it makes each call self-explanatory and removes the odd dependency. I don't want to write a private helper in every class. The standard call is what the surrounding binding code already looks like, so nothing is gained by hiding it.

The signatures differ in argument order. g1_2.v takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to swap the two arguments. With thirty-five call sites in this file alone, one swapped pair is the easiest mistake to make. The casts stay as they are. So do the null checks, the order of the chain, the assignments to i, and the presence-only check on rl_emo_and_img_container, which is looked up but never kept. All of that is what makes the error message name the right id. I am relying on findChildViewById returning null for an absent id, as the old helper evidently did, since the null checks depend on it. I also want to confirm that it searches the same descendants of root and not just the direct children.

The same swap applies across the other users of g1_2, including ActivityListAdapter, FriendsFollowViewHolder and CommentMediaPreview, and probably more. In each one the old import goes and androidx.viewbinding.ViewBindings comes in. In CommentMediaPreview the root passed in is this and not an inflated view, which the new call handles the same way. That file also picks up a kotlin.LazyKt import, which I should check against its Lazy usage. Once nothing imports g1_2, I need to look at whether the helper can be dropped and whether the viewbinding artifact is declared as a direct dependency, not just pulled in by another library.

One edge case is the fragile ordering in bindingOf. Because super(context, bindingOf(root)) runs before any field is set, a layout missing a view throws before the constructor's own lookups run. The second set of lookups can therefore assume every view exists, and that still holds after the swap. The root cast to FrameLayout at the end of the chain is unchanged.

For tests, I would inflate the real comment item layout, build the holder, and assert that every field is non-null and is the same instance the binding holds. Then I would remove or rename one required view, say tv_date, and assert that the exception message names tv_date and not a neighbour. That pins down both the swapped arguments and the untouched ordering of i. I would run the same kind of check for the adapter and the follow view holder.